The TV player screen does not get a data-binding object. When VideoActivityTv calls setContentView on the activity_video layout, the binder mapper does not recognise that layout, so the player cannot use its binding. Opening the player on TV should return a working VideoActivityBinding, just as the main TV shell, the event guide filters row and the registration form already do.

The mapper's getDataBinder checks the layout id and answers for a fixed set of layouts: activity_main_tv, the compose_container row (which throws IllegalArgumentException on a bad tag), and register, which is checked against TAG_REGISTER. Nothing answers for R.layout.activity_video, so VideoActivityTv's setContentView probably gets no binding back. I plan to add a branch that builds a bindings.VideoActivityBinding when the layout id is activity_video and the view's tag equals "layout/activity_video_0". I place it before the register check so that the register handling stays as it is.

I could copy the compose_container style and throw when the tag does not match. For this one layout I will just skip the branch on a tag mismatch, so it falls through to whatever the method does after the register check. That behaviour still needs a look. I also extend the class comment to name the new mapping. A test should inflate activity_video with the expected tag and confirm that a VideoActivityBinding comes back. It should also check that a view with a different tag does not produce one.